The referral reward item no longer builds. The helpers it relies on for the click guard, the shimmer placeholder, the coloured background, the stroked title and the progress spinner have moved or been replaced. The reward's type is now the shared referral `ItemType` (diamond, boost, card, card pack) rather than a type nested in `RewardUi`. The item needs to compile against the current modules and look and behave as before: a shimmer while loading, the stroked title, the spinner on the focused item, the raised gradient button when a focused reward is claimable, taps only when enabled, and an icon for every item type.

The composable imports `clickableIf` from `app.click`, `placeholderShimmer` and `shimmer` from `app.media`, `coloredBackground` from `app.modifier`, `StrokedText` from `app.text`, and `ProgressIndicator` from `compose.widgets2`. The neighbouring bonus card has already switched to accompanist's `placeholder` with `PlaceholderHighlight.shimmer` and to `app.animation2.strokedText`. Its parameters are now `color`, `fontSize`, a `Dp` `strokeWidth` and `fontRes`. I'll follow the same pattern here so both referral screens use one placeholder and one stroked-text implementation.

To keep the body readable, I'll alias on import rather than rename every call site. `app.ui.clippedBackground` becomes `coloredBackground`. It has a `Color` overload, which fits the existing call that passes `colors.warmGreyExtraLight`. `strokedText` becomes `StrokedText`, and material3's `CircularProgressIndicator` becomes `ProgressIndicator`. The spinner's call site still needs a check that the arguments it passes exist on `CircularProgressIndicator`. The placeholder call keeps `visible`, `color` and `shape`, and `brush = shimmer(colors.white)` becomes `highlight = PlaceholderHighlight.shimmer(colors.white)`. The stroked title's `strokeWidth` changes from the bare `4` to `4.dp`, because the new function takes a `Dp`.

Two helpers change shape, not just location. `brushBackground` no longer takes `elevation`. For the focused, completed reward (`isFocus` and `progress >= 1f`), I'll put `Modifier.shadow(4.dp, RoundedCornerShape(8.dp))` ahead of the gradient and give both the same 8dp shape. With the shadow first, it is drawn beneath the clipped gradient and follows the rounded corners. Any other order risks a square shadow or one clipped away. The other version of `clickableIf`, in `app.modifiers`, takes the callback first and the condition second, so the call becomes `clickableIf(onClick, isEnabled)`. I should confirm its parameter types. If both were lambdas or both booleans, a swap would still compile and would quietly invert behaviour.

`typeIcon` currently switches on `RewardUi.Type` with DIAMOND, RECHARGE, SHIELD and the two gift-card sizes. It now has to switch on `ItemType`. The mapping becomes DIAMOND to the diamond icon and BOOST to the boost icon, which replaces RECHARGE. CARD and CARD_PACK share the card icon, as the two gift-card sizes did. `ItemType` has no shield entry, so the blocker icon becomes an `else` fallback and its doc comment changes to match. With today's four entries the fallback can't be reached. It also means a new type will no longer fail to compile here, which the old comment relied on. Anyone adding a type should check this function.

Other parts need a look. `RewardUi.type` has to be `ItemType` for this `when` to type-check, and that change lives in the reward model and its mapper, probably along with any other screen that reads `RewardUi.Type`. The old modules for `placeholderShimmer`, `coloredBackground` and `StrokedText` can probably go once no caller is left, but that needs checking across the project.

A test should fix the icon for each of the four `ItemType` values and should show that a disabled item ignores taps while an enabled one calls `onClick` exactly once, which guards the argument swap. Screenshots of the placeholder state, the focused item with its spinner, and the focused completed item would catch a lost shadow, a wrong stroke width or a missing shimmer.